The launch screen for a WAW challenge starts several background network requests: the available-challenge lookup, the demographic signups count, and the demographic challenge questions. None of these is cancelled when the activity goes away. If the user leaves the screen, the results can still arrive and touch views, dialogs or the fragment manager of a destroyed activity. That risks crashes and leaks the activity. Separately, when the demographic questions request fails, the error dialog appears but the background overlay and progress spinner stay on screen. Requests should stop with the activity, and that failure should leave the UI in a usable state.

Right now each RxJava chain in this activity is subscribed and then forgotten. There are three such chains. One is `availableChallengeRequest.execute(...)` in the event-handling branch that shows `mainBackground` and the progress indicator. Another is `new DemographicSignupsRequest(this).execute(...)` in `fetchSignups`, which feeds `updateEndWawMemebersCount`. The third is `demographicChallengeQuestionRequest.execute(...)` in `getDemographicChallengeRequest`. Each subscribes on `Schedulers.io()` and observes on the main thread. The `Disposable` that `subscribe` returns is discarded, so nothing ties the subscription to the activity lifecycle. The activity also has no `onDestroy` override. Once the activity finishes, for example through `close()` calling `finish()`, a slow response still runs its consumer on the main thread. It calls `Utils.showErrorAlertDialog` with `getSupportFragmentManager()`, toggles views, or updates the member count. That can throw on a destroyed activity, and the activity stays reachable until the request completes.

The simplest fix that fits this code is one `CompositeDisposable` field on the activity. Every subscription goes into it. I clear it in a new `onDestroy` before calling `super.onDestroy()`. The alternative is one `Disposable` field per request, next to the existing `availableChallengeRequest` and `demographicChallengeQuestionRequest` fields. That would mean more bookkeeping, and `fetchSignups` would need its own field. Pulling in a lifecycle-aware library for three calls is more than this needs. I use `clear()` rather than `dispose()` so the container stays reusable, though after destroy that hardly matters. Wrapping each chain in `disposables.add(...)` keeps the existing operators and consumers as they are; only the outer call and the closing parenthesis change.

The error path of the demographic questions request has its own bug. On failure it nulls `demographicChallengeQuestionRequest` and shows the error dialog. Unlike the error handler of the available-challenge request, it never calls `showProgress(false)`, so the spinner keeps running. It also leaves `mainBackground` visible. I will hide `mainBackground` by setting it to `GONE` and call `showProgress(false)` there. I'm assuming `mainBackground` is shown before this request starts on the path that calls it. That should be checked, but hiding it on failure is harmless either way.

On edge cases, disposing in `onDestroy` means a configuration change also cancels in-flight requests. The recreated activity will probably start them again through its normal flow, which is worth checking. `fetchSignups` may run more than once. Each call just adds another disposable, and completed ones stay in the composite until cleared. That is a small cost at this scale. The first and third error handlers use `LaunchWawActivity.this` and `getString`, and they are now guaranteed not to run after destroy. Nothing outside this file needs to change, since the request classes already return observables.

A test should confirm that finishing the activity while a request is pending, using a subject or a delayed observable in place of the request, never invokes the success or error consumer afterwards. It should also confirm that a failing demographic questions request leaves the progress indicator hidden and `mainBackground` gone.